Empty-input checks across the app, such as the phone and password checks in registration, go through a helper class, c_2, whose name and methods (a, b) are unclear. Readers can't tell what is tested. These checks should use the standard, readable Commons Lang string utilities, with behaviour unchanged.

In RegisterActivity, submitRegister calls c_2.a(phone) and c_2.a(password) and shows a toast when either is empty. The same call guards input in many other screens and helpers. Some of them pass CharSequence values from getText(), and one spot uses c_2.b as the negated form. The names say nothing, so every guard is hard to review. I'll switch the import to org.apache.commons.lang3.StringUtils and use isEmpty, and isNotEmpty where c_2.b was used. I'll do this in every file that imports c_2, so the old class is no longer referenced anywhere.

I'm choosing isEmpty, not isBlank, because the goal is to keep the current behaviour. These checks treat null and "" as empty, and changing to isBlank would start rejecting whitespace-only input, which is a different change. isEmpty takes a CharSequence, so the getText() call sites still compile. A test should pin this down: null and "" trigger the "请输入手机号" toast, while a whitespace-only phone still reaches the Validator check.